The helper classes behind the video screens carry numbered names like ProgressTimerTask2, VideoTouchListener2 and VideoTouchListener3. From the name alone you can't tell which activity each one serves. They should be renamed after the screen they belong to, so the code is easier to navigate and maintain.

DownLoadVideoActivity builds its progress timer from ProgressTimerTask2 in initProgressTask and its touch handling from VideoTouchListener2. VideoPlayActivity does the same with VideoSeekBarListener2 and VideoTouchListener3. The numeric suffixes probably exist only to avoid clashes with earlier classes in the same package, com.valdetor.jianzhu.activity. They say nothing about ownership, and that is the whole problem. I'm renaming them after the activity they are tied to: DownloadVideoProgressTimerTask, DownloadVideoTouchListener, VideoPlayTouchListener and VideoPlaySeekBarListener. Each constructor already takes that specific activity type, so the new name matches the real coupling.

This is a pure rename, with no behaviour change. Each class and its constructor get renamed, then every construction site gets updated. Here that means initProgressTask and the touchListener field; VideoPlayActivity has matching edits. DownLoadVideoActivity still uses the unsuffixed VideoSeekBarListener, and I'm leaving it as it is. I still need to search the package for any other references to the old names. A clean compile is the main check, since nothing functional moves.